The licence-file encryption uses a key that the app makes up from its own appid and package name. That key is not the engine vendor's, so any licence the app reads or writes with it does not match what the vendor issues. The app should stop pretending it holds a licence key. Every licence read or write should fail with a clear error saying the app has no key.

Today `AuthenticationManager` reads the manifest info. It then calls `CryptoUtil.setKey` with the appid and package name, and that method stores a SHA-256 digest of the two as the static AES key. `cipher` uses that key and throws "licence key not set" only if `setKey` was never called. The derived key is something this app invented, not the vendor's key, so the licence handling rests on a key that doesn't belong here. I could keep `setKey` and make it do nothing, but a method that looks like it configures a key would mislead readers. Instead I remove it and make `key` a final null field with a comment that the vendor's key isn't in this app. `cipher` then always throws, and I reword its message to "no licence key in this app". The AES/CBC/PKCS5 layout with a random IV stays as it is, and the class comment now describes the key honestly.

Other code has to follow. `AuthenticationManager` drops the `setKey` call, narrows its catch to `PackageManager.NameNotFoundException`, and loses the `GeneralSecurityException` import. The `MessageDigest` import goes from this class. Callers of the encrypt and decrypt paths still need a look, to confirm they already turn a `GeneralSecurityException` into a reported licence error rather than a crash. A test should check that any cipher use throws `GeneralSecurityException` with the new message. It should also check that authentication no longer reports `ERROR_NO_PACKAGE_INFO` for anything except a missing package.